The identity check dialog takes its remaining-attempt count from the configured level, not from the remaining count the caller sets. Whether closing it ends the process therefore follows the level instead of the caller's count. The close behaviour should follow the remaining count.

In IdentityCheckDialog the constructor copies ageLevel and hideIdReason from the config, but assigns remainingCount from config.getLevel(). Two unrelated settings are conflated here. The existing test even works around this: it uses setLevel(IdentityConstants.LEVEL_LOW) to get the non-terminating close path. I want remainingCount to come from config.getRemainingCount(). I am not adding a translation from level to count, because the two values mean different things and a caller who sets a count expects it to be used as given.

The test should stop mentioning the level. First, with a default ConfigBuilder, clicking ul_btn_identity_check_close reports an "error " message, removes the dialog, and leaves the process alive. Then, with setRemainingCount(2), a second close adds the second report and kills the process.

In DialogHelper I am also having each button remove its own dialog from the dialogs map when it dismisses it, but only if the entry is still that same dialog. A newer dialog shown under the same id must not be dropped.